The per-item callback that list parsers apply to each parsed bean goes by several names across fragments: ResultCallback from a bare `callback` package with `process`, BeanWorker with `work`, and Callbacks.ValueCallback2. These fragments should all use one shared callback type with one method name, so parsing code is consistent and easier to read.

UserSongListFragment currently imports ResultCallback from a bare `callback` package and overrides `process(CommonBean, Object)`. Inside that override it marks favourites, checks downloads and sets the entity's name to the title. Elsewhere the same idea appears as BeanWorker with `work`, and as Callbacks.ValueCallback2 with `process`. I am settling on one nested type, com.melnodex.child.story.data.Callbacks.ResultCallback, with the method `onResult(entity, param)`. Here that means switching the import to the nested type and renaming the override. The body stays as it is.

The parser's call site has to invoke `onResult`. ObjectPagedParser and JsonListParser2 probably both need a look, along with every other anonymous implementation, because a leftover `process` or `work` override will not compile once its old type is gone. I keep the signature as it is, returning the bean and taking it plus one Object parameter. That way callers that change or enrich the bean keep working. A test should parse a small "list" JSON and check that each returned bean has its favourite/download state and its name set.